In the shopping cart screen, the controls on each shop header do nothing when tapped. The shop's select-all checkbox does not toggle the shop's products, tapping the shop name does not open the shop's home page, and the coupon entry does not open the coupon popup. Inside that popup, the per-coupon "use" button also does nothing. All four need to respond as intended again.

The click handlers in ShopFragment switch on view IDs inside onItemChildClick. The shop-level cases use R.id.productCheckbox, R.id.goodsName and R.id.ticketText, and the coupon popup uses R.id.leftButton. These look like generic or product-row IDs rather than IDs from the shop header and coupon item layouts. BaseQuickAdapter only delivers child clicks for IDs the adapter registers, so if the adapters register the header and coupon views under their real IDs, none of these cases match and the taps fall through silently. The fix is to switch on the IDs the layouts actually use: iv_shop_checked, tv_shop_name, ll_promotion and tv_use_btn. The case bodies can stay as they are.

Other files probably change with this too, to rename the layout IDs and the adapter's addOnClickListener calls, and that still needs a look so the registered IDs and the switch agree. The shop checkbox case casts the view to CheckBox, so iv_shop_checked must really be a CheckBox even though its name suggests an ImageView, or the cast fails. A test should tap each of the four controls and check the expected effect: products toggled, ShopHomeActivity opened with the shopNo extra, coupon list refreshed, and the coupon id used.